The penalty explanation popup defines its own private request code for launching the penalty confirm popup, separate from the shared table of request codes the app keeps elsewhere. That makes collisions with other screens hard to spot and the codes hard to audit. The popup should use the shared, centrally registered code for this request, with its behaviour otherwise unchanged.

Right now KRPopPenalty declares a private static final int, REQUEST_CODE_PENALTY_CONFIRM with the value 15101, and uses it in two places. One is the OK click listener that starts KRPopPenaltyConfirm with startActivityForResult. The other is the switch in onActivityResult, where only a RESULT_OK from the confirm popup closes this popup, again with RESULT_OK. The comment on the field says only this code is handled there. A locally hard-coded number like this sits outside whatever central list the project keeps, so nobody checking for duplicates would see it.

I'll delete the field and refer to KRConstantsCode.REQUEST_PENALTY_CONFIRM in both places, importing KRConstantsCode. Since the constant appears in a switch case label, it has to be a compile-time constant, so I need to confirm it is declared static final int with a literal value. I also need to check that its value does not clash with any other request code this popup or its parent LDActivityPop might handle, and probably that it stays within the 16-bit range Android allows for request codes. No other logic changes. A test should confirm that the confirm popup returning RESULT_OK still finishes this popup with RESULT_OK, and that any other result leaves it open.